In the fav-avatar row update of WengListItemViewHolder, the "nothing to do" case is an if-branch that holds only a comment, followed by two else-branches. It works, but readers stall on the empty branch and it looks like missing code. The logic should read plainly, with behaviour unchanged: an empty row is left alone, and otherwise the short-row and full-row cases work as before.

Right now the block first checks whether mFavUsersLayout has zero children and does nothing there, because a row bound before it had a width holds no avatars (setFavUsers). Otherwise, if the child count is below FavLayoutParameter's getmFavNum(), the last child, the "more" view, is made INVISIBLE. If not, the child at getmFavNum() - 2 is made VISIBLE. The empty branch exists only so that getChildAt never runs on an empty layout. Its intent is right, but it reads like a stub.

I'll turn it into a single guard: only when getChildCount() is greater than 0 do I pick between the two existing cases, and the "no avatars" note goes into the comment above. The conditions and indices stay the same, so behaviour doesn't change, and it still runs even when the login user wasn't in the list. Guarding with an early return isn't an option, because this step sits inside a larger method and code may follow it. A test should pin down three cases: an empty layout is left untouched and doesn't crash, a short row hides its last child, and a full row shows slot getmFavNum() - 2.